Building a session's dependency graph goes wrong around room list search. The search data source factory is wired while the room summary factory it depends on is probably not yet assigned, so either the graph fails to build or search ends up with a summary factory that was never properly set. Room list search should get the same fully built summary factory as the room list, including the nickname-aware formatting, and the session graph should build cleanly at startup. The search results must look exactly like the room list entries they mirror.

Right now the SessionGraphImpl constructor sets thisGraphInstance, then calls init2 and then init1. Partway through init1, among the entry point providers, factoryProvider3 is built as a RoomListSearchDataSource.Factory.Impl. It takes providesRoomListServiceProvider, the dispatchers, roomListRoomSummaryFactoryProvider, the session id, hidden chats, nicknames, the client and travel mode. But the room list's summaries and latest-event formatting are built much later in init1, in the block whose comment says they come after the nicknames. So when factoryProvider3 is built, roomListRoomSummaryFactoryProvider has probably not been assigned yet. That ordering is the bug.

Moving only factoryProvider3 lower in init1 would fix the order, but init1 is already long and mixes two stages. I'll split it. Everything from the room membership content formatter onward goes into a new init3, which runs after init1. That covers the summaries, announcements, user repository, teamChatNotesTabGateProvider and defaultRoomGraphFactoryProvider, with factoryProvider3 placed at the end where every input it reads exists. This makes the dependency explicit: init3 holds the bindings that read providers from both of the earlier steps. It's the same pattern the app graph uses when it assigns defaultPermissionStateProvider before the things that read it.

The split has a trap. Any local vals that the moved code used from earlier in init1 are no longer in scope. sessionId is one of these, so init3 has to re-declare it from matrixClientInstance.sessionId. I need to check the whole moved block for other locals such as intermediate providers and either recreate them or promote them to fields. Re-creating a provider would give a second instance, so for singletons I'll promote them rather than rebuild. Anything still inside init1 that reads something now built in init3 would break the same way, so I'll scan init1's remainder for references to the moved fields. It also matters that init3 runs last in the constructor, after init2 and init1.

A test should build the session graph without error and resolve the room list search data source factory. It should check that search results come out through the same summary factory as the room list, with nicknames applied to names and latest-event text. A second check should confirm that defaultRoomGraphFactoryProvider and the notes tab gate still resolve after the move.